On vertical text the background size sliders open on the wrong value and Cancel can corrupt the layer. The Height button actually resizes the stored background width and the Width button the stored height, but each slider starts from the other field. Cancel then writes that value back into the field the slider really changed. After adjusting one size and cancelling the other, the background ends up resized when nothing should have changed. Each slider should open on the value it edits, and Cancel should leave both dimensions as they were. The background alpha slider must also cope with a layer that has no stored background colour.

In `configureBackgroundHeight` and the matching width handler, the click listener captures `oldValue` from the field named on the button: `getBackgroundHeight()` for the height button and `getBackgroundWidth()` for the width button. It also passes that same getter to `FragmentMenuScrollApplyCancelOptions.newInstance` as the slider's starting value. For `TEXT_STYLE.VERTICAL` text, though, the existing comment says the drag and the cancel path both swap the fields. The height button writes the background width and the width button writes the height. So on vertical text the slider opens on a dimension it does not edit. Cancel then restores `oldValue`, taken from one field, into the other field. If the two dimensions differ, cancelling quietly copies one onto the other.

The fix that fits is to make the captured value follow the same swap the listener and cancel already use. When the style is VERTICAL, the height button reads `getBackgroundWidth()` and the width button reads `getBackgroundHeight()`. Otherwise each keeps its own field. I then pass `oldValue` into `newInstance`, so the opening position and the restore value can't drift apart again. I could instead undo the swap in the drag and cancel code. But the swap is deliberate, since the buttons describe the on-screen sizes of rotated text. Changing the capture is the smaller and more consistent correction. The comments on both handlers should be updated to say this, rather than only that cancel applies the swap.

Separately, the background alpha slider recomputes `setDefaultBackgroundColor` by comparing `getBackGroundColor()` with `Color.TRANSPARENT` using `==`. If the getter returns a boxed value, as it probably does given it can be missing, a layer without a stored colour would fail on unboxing at this comparison. I'll compare with `Integer.valueOf(Color.TRANSPARENT).equals(...)` instead, so a missing colour just counts as not default. A stored TRANSPARENT still sets the flag as before. The comment should say that a missing colour is not treated as default. I should still check the getter's declared type.

Edge cases: horizontal text must behave exactly as now, because the non-vertical branch reads the same getter as before. On vertical text the alpha bump that happens when alpha is 0 is unchanged. `oldAlpha` is still captured, so cancel keeps restoring it. The 1 to 3 range stays the same. Other callers that open these sliders with a value may need the same look, but nothing else here needs changing.

A test should add vertical text and commit a height-button change so that width and height differ. Then it opens each size button in turn. It should check that the slider's starting progress matches the field that button actually edits, different for the two buttons. It should then drag, press cancel, and assert that the stored width and height both come back exactly as before. That covers both the wrong opening value and the cross-field restore.